The path that saves a gift idea linked to contacts uses the wrong names along the way. The form, the contact picker saver, the save action and the repository call the same values "fromWhom", "receivedDate", "details", "hasReminder", "flag" or "tags". Only the repository's doc comment explains that these actually mean occasion, target date, note, photo URI and the "for me" choice. What gets stored is correct, but reading or changing this code invites mistakes. Every layer should use the gift idea's own field names, and what is saved must stay exactly the same.

Today the idea form's submit action reads seven states and hands them to `ContactPickerSaver.b` in a fixed order: a trimmed name, a trimmed recipient, an epoch-day date, a trimmed message, an untrimmed occasion, a tag set turned into a List, and a notify Boolean. The receiving side calls them title, occasion, date, note, details, ids and flag. Variants 0 to 2 pass them straight to `GiftViewModel.saveGift`. Variant 3 builds a `SaveGiftWithContactAction`, whose constructor names the same slots fromWhom, receivedDate, occasion, note, contactIds and hasReminder. `GiftRepository.save` then undoes the shift when it builds `GiftIdeaEntity`: `occasion = fromWhom`, `note = occasion`, `photoUri = note`, `forMe = hasReminder`. The values land in the right columns, but three different vocabularies overlap, and only the repository's KDoc explains the mapping.

The naming itself is the problem. Positional arguments line up, so nothing is stored in the wrong place. But anyone who reads "occasion" in the action or the repository gets the note. That is how a real bug gets introduced by someone who "fixes" the mapping in one layer. I want one vocabulary from form to entity: title, occasion, target date, note, photo URI, contact ids and forMe.

I could leave the names alone and just add more comments, but the existing KDoc already tries that, and it fails as soon as a new caller appears. Instead I rename the parameters and fields through the chain. In `ContactPickerSaver.b`, `details` becomes `photoUri` and `flag` becomes `forMe`, including the doc comment about unboxing. In the form action the states become titleState, occasionState, dateState, noteState, photoState, contactIdsState and forMeState, with the comments updated to say the photo URI is passed as stored. `GiftIdeaSaver` gets the same `photoUri` rename. In the Kotlin action and the repository I reorder and rename the parameters so that occasion, targetDate, note, photoUri and forMe map one-to-one onto the entity fields. The mapping KDoc then goes away.

Types need care. The old repository took `occasion: String` and `note: String?`. These actually carried the note and the photo URI. Under the new names, note becomes `String` and photoUri becomes `String?`. Variant 3 already calls `w2.l_2.f(note, "note")` before building the action, so a non-null note is what arrives. A null photo URI stays allowed. The Java call site keeps its positional order (title, occasion, date, note, photoUri, contactIds, forMe, related, null). Because the secondary constructor's order now matches, no value moves. The existing behaviour stays: ids is cast to List before the switch, and forMe is unboxed in every variant, so a null still throws.

Other callers of `GiftRepository.save` or of the action's primary constructor, if there are any, probably use named arguments with the old names and will stop compiling. I need to find and update them. I also need to check that `InsertGiftOffered` and `saveGift` use matching parameter names, so that the photoUri rename reads consistently end to end.

A test should pin down the behaviour that must not move. It should save through the contact path with distinct values for title, occasion, date, note, photo URI and forMe, and a couple of contact ids. Then it should assert that each one lands in the matching `GiftIdeaEntity` field and that a link row exists per contact. A second case should use a null date and a null photo URI and check that they store as null, while a date of epoch day 0 stores as 1970-01-01.